The registration flow has no check that the terms and conditions link on the user info step works. A user creating an account who taps that link should land on the terms page inside the registration screen. Because the form offers loyalty membership along with the account, that page should show the member account terms rather than general terms. We want coverage that keeps this from silently breaking.

The existing CreateAccountActivityTest already walks the registration path. It opens login through HomeJobs.openLogin, taps tvRegister, builds CreateAccountActivity from the started intent, then fills in the form and asserts the account exists. Nothing exercises the tvTermsAndConditions link on the EnterUserInfoFragment, so a regression in which page opens or which document it loads would go unnoticed. No production code needs to change here. I am adding a test around behaviour the activity probably already has, and the run will confirm whether it does.

I start the test the same way the existing one does, so the activity is built exactly as a real user would reach it. Fragment transactions may settle asynchronously, so I use VoucherJobs.await twice. The first wait is for the fragment tagged "EnterUserInfoFragment" to have a view. The second is for whatever sits in R.id.register_Layout to become a FragmentTermAndConditions with a view. Waiting on the container slot, not on a tag, checks that the terms page really replaces the form in the registration layout.

The key assertion is about content, not just navigation. The WebView wvTernAndConditions should have last loaded the string resource register_acc_loyalty_member_policy, which I check with shadowOf(...).getLastLoadedUrl(). Comparing against activity.getString keeps the test tied to the resource, not a hard-coded value. A short comment explains why the member policy is the expected document. FragmentTermAndConditions needs a new import from the tabmore package.